The base interface that flow-returning use cases implement, such as GetSiteSettings, is called UseCase2. That name says nothing about what it does and reads like a leftover version suffix. The interface should carry a name that says these use cases return a Flow, so readers can see the contract at a glance.

GetSiteSettings implements UseCase2<ClientProfileSettingsParam?, SiteSettings>, and its invoke returns Flow<SiteSettings>. Many other interactors use the same interface: GetSelectedGymId, GetGymInfo, GetProvinces, GetCountries, GetPaymentMethods, ShortenLink, GetUserSites, and others. Several of them also offer a one-shot suspend variant next to invoke. Once that happens, a numeric suffix does not help anyone tell the flow contract apart from the suspend one. I am renaming the interface in com.weldaza.fma.core.domain to FlowUseCase and leaving its shape alone. I am not adding a new interface and deprecating the old one, because two names for the same contract would linger.

This is only a rename, so behaviour stays the same. The type parameters stay as they are, the nullable param on invoke stays, and the logic of following the selected location stays. Every implementer and import has to move together, including files not listed here, and the core interface declaration itself has to be renamed. I should search the project for any leftover UseCase2 references, such as DI bindings or test fakes. Compiling is the real test. Existing use-case tests should pass unchanged.